The doc comments on the DIY template model, and on the related make screen, presenter, download record and data source, make claims the code does not check. They name type codes, say when `localPath` is set, and say where rank lists come from. They can go stale without anyone noticing. Trim each class to a short summary, drop the member notes, and keep behaviour exactly as it is.

`TemplateBean` opens with a long doc comment. It lists the server type codes as numbers and explains how the zip at `zipUrl` unpacks into `localPath`. The fields and methods carry their own notes too: `localPath` is null until downloaded, the circle parts and `bitmapBackground`, `rankList` being folded into a rank page and never sent by the server, what a `DanmuText` is, and `isImage`/`isVideo` as picture versus looping-video previews. Most of this repeats the names: `TYPE_STATIC`, `TYPE_DYNAMIC`, `isImage` returning `!isDynamic()`. The rest describes behaviour that lives elsewhere, probably in the presenter and the list code. Nothing in this class enforces it, so when that code changes these notes quietly become wrong. The same pattern runs through `DiyMakeView`, `DownloadRecord`, `DiyMakePresenter` and `EffectDataSource`, so I am treating them the same way.

I could rewrite each comment to be accurate instead. But that keeps cross-file claims here that someone must re-check on every change. A one-line class summary stays true, and the names carry the rest. I am keeping every field, the `transient` modifier on `rankList`, the constants and the `Parcelable` code unchanged, so behaviour cannot shift. A build plus the existing parcel round-trip tests, if there are any, should pass unchanged. No new test is needed beyond checking that nothing but comments moved.